When a user steps back in the license dialog to a page that showed a connection problem, the line under the title comes back empty, so the error code is lost. Going back should show that page's status line again, so the user can still see what went wrong.

Today LicenseDialog keeps a history deque of earlier pages for back. When a new page is shown, the current one is pushed, unless it is a LoadingDialog. On back, the status label is simply set to null before the popped page is rebuilt. So a LicenseProblemDialog that was shown with a connection error code like "E-42" returns with a blank status line. The page objects come back, but the status text was never stored with them. I plan to keep a map from each page in the history to the status text it had at the moment it was pushed. On back I remove that entry and set it as the status, and showWelcome clears the map together with the history. Storing the text on the page itself would also work, but the status label belongs to the dialog and not to the pages. A side map leaves the pages unchanged.

Edge cases: a page pushed with no status stores null, and restoring that null clears the label, which is the same as today's behaviour. Back with an empty history still goes to a fresh LicenseChoiceDialog. The test should open the dialog, call showConnectionError("E-42", null), then showError, then back. It should assert that the page is a LicenseProblemDialog and that the second label in the top pane reads "E-42" again.